The base module's shared helpers for preferences, toasts, click debouncing and main-thread posting now go by different names, and the ad library's banner/splash helper still calls the old ones, so the ad library no longer builds against the current base module. The helper should work against the base module as it is now, with no change in behaviour. That means the same preference keys, the same ad throttling and channel rules, the same self-splash flow and the same "no app market installed" toast. Splash ads need to keep working in every app that uses this library.

The helper reads four preference keys through the old preferences helper. "last_ad_time" and "delay_time" drive the throttle, which compares the last presented ad against a delay in minutes. "gdt_channel" contributes only its first character as the maximum ad count, and "self_splash" holds an image name and a package name separated by a pipe. It writes "last_ad_time" when the GDT splash is presented. It posts the two-second "noAd" fallback with BaseApplication.postDelayed and inflates the self-splash view inside BaseApplication.post. Its click handlers extend OnViewClickListener, and the market-launch failure shows its message through ToastUtils.

The base module has moved these helpers to new names. Preferences now go through MoneyFormat's getString and putString, toasts through ToastUtil, and the debounced click listener is now CenterClickListener. Main-thread posting on BaseApplication is now postToMain and postToMainDelayed. The sibling AdSplashView is being moved to the same names in this round, so this file is the other half of the ad library that has to follow.

I'm doing a straight rename and not adding a local compatibility layer. The bill app's AppContext does keep a static postDelayed that forwards to postToMainDelayed, and that shim looks tempting. But it lives in the app, and the ad library must not depend on one app's Application subclass. Calling the base methods directly keeps the library tied only to the base module. A private wrapper class inside the ad library would just bring back the old names in a second place.

The main risk is storage consistency. The throttle only works if the "last_ad_time" written on presentation is the same value read on the next showSplash. AdSplashView writes that key too, so all three places need to go through the same store. After this change they all use MoneyFormat. I still need to confirm that MoneyFormat is backed by the same preferences file the old helper used. If it isn't, existing installs lose their stored throttle time and channel config on upgrade, and the first launch after upgrading may show an ad it would otherwise have skipped. I also need to check that getString returns null or empty for a missing key, because the empty checks before Long.parseLong, Integer.parseInt and the substring of gdt_channel rely on that. I'll also verify that CenterClickListener still declares onViewClick(View), since both anonymous listeners override it. Finally, postToMain must still defer its work, because the self-splash inflate and addView are expected to run after showSelfSplash returns.

Beyond this file, any remaining references to the old names across the ad library and other modules have to move together, or the build keeps failing elsewhere. I can't be sure from here which modules those are, so a project-wide search for the old class and method names is needed before I call this done.

A test should pin down the behaviour that must not shift. With "last_ad_time" set to now and "delay_time" set to "5", no ad is shown. A missing or "0" gdt_channel gives no ad. An empty "self_splash" reports the no-ad callback. The "noAd" fallback fires two seconds after showSplash when nothing else has happened. A failed market launch shows the same Chinese toast text. A round trip is also worth checking: presenting a GDT splash stores "last_ad_time", and the next showSplash call reads that same value back through MoneyFormat.